Each time the live tab is shown again, it registers a fresh set of speed, camera, status and location listeners on the GPS manager, and the old ones are never taken off. Listeners pile up, and dead views keep getting GPS updates. A view's listeners should be removed when the view goes away.

Right now AbstractGpsManager only has add methods. Each one skips a listener that is already in its list, so a different instance is always appended, and nothing ever removes one. LiveFragment builds new DistanceListener, PositionListener and similar objects in registerListeners on every onCreateView. Going to another drawer item and back therefore grows speedListeners, positionListeners and progressListeners. I am adding removeListeners(Object...) to the GpsManager interface, and it removes each argument from every list. That is simpler than one remove method per type, and a caller does not need to know which list holds what. Since it is on the interface, AbstractGpsManager2 needs it too, acting on its own lists.

LiveFragment has to keep references to the listeners it creates so that onDestroyView can pass them in. debugListener may be null when the device id is invalid. List.remove(null) is harmless, but I should check the list types. The test switches tabs away and back, then checks that the list sizes are unchanged and that the new view still updates lblCameraSpeed.